When saving an audio recording from the audio send dialog, a failed local node build crashes or hangs: the callback assumes a node is always returned, and the loading indicator never goes away. A failed save should instead clear the loading state and tell the user it failed.

In AudioSendDialog the NATIVE_REQUEST.NODE_BUILD callback casts objects[0] to Node without checking status. It then builds a NodeFile list from node.getNative_id(). When the local build fails, status is 0 and no node comes back. Then objects[0] either throws or yields null, and the node access crashes. Either way the loading dialog shown for the save stays on screen. The fix is to treat any status other than 1 as failure: dismiss LoadingDialog, show the save_fail string through ToastUtil.showRes, and return before touching objects. I check for status != 1 instead of == 0 so that any other unexpected code is also caught.

On the success path, loading dismissal also needs care. NodePublisher's item-picked branch should dismiss the loading dialog before notifying the listener, so that spinner doesn't linger either. A test should call the callback with status 0 and an empty objects array, and check that nothing throws, the loading dialog is dismissed, and the failure toast appears.